Two problems show up in the orders list. First, after scrolling, a row for an order with no instalments can still behave like the earlier order that row showed. Its instalment icon stays tinted, and tapping it opens an instalment dialog for an order that has none. Every row should reflect only its own order. Second, if an order is cancelled on another device while its edit dialog is open, pressing save leaves the user stuck behind the loading dialog with no feedback. The loading dialog should close and an error message starting "Erreur: " should appear.

The adapter in MainCommande binds each row in onBindViewHolder. For an order with tranche values, the iv_icon2 icon probably gets a colour filter and a click listener that opens the instalment dialog. The branch for orders without instalments probably never resets either one. Rows are recycled, so a holder first bound to an instalment order keeps that state when it is rebound to a plain order. I need to look at that bind code and make the no-instalment branch clear the colour filter and the click behaviour explicitly, instead of only setting them in the positive case.

The stuck dialog comes from the Firestore callbacks. The comment on loadingDialog says cancel and save share it and their callbacks dismiss it. cancelOrder only has a success listener, so a failed delete leaves the dialog up forever. I'll add an OnFailureListener that dismisses loadingDialog and shows a toast with "Erreur: " plus the exception message. saveOrder probably has the same gap: updating a document that has been deleted fails, and nothing reacts to that. It needs the same failure handling. I'm also keeping the adapter and the empty-check snapshot listener as fields, adapter and emptyListener, so they can be reached after setup, probably to stop them when the view goes away.

Tests should pin both behaviours. For recycling, I create one order with three tranches followed by five without. I lay the list out one row tall and scroll one row at a time through positions 1 to 5. At each step, clicking iv_icon2 must not open a new dialog, and its colour filter must be null. For the failed save, I open the edit dialog via tv_modifier, delete the document underneath it, and press cv_enregistrer. The latest dialog must then be dismissed, and the latest toast must start with "Erreur: ".